Tapping share on a card does nothing useful when none of the specific share apps the adapter looks for are installed. It probably fails outright. The share button should still open a chooser offering every app that can send text, carrying the same subject and message with link.

Right now the share handler builds a list of targeted intents, one per recognised app that is installed. It then calls targetedShareIntents.remove(0) to seed Intent.createChooser. If no matching app exists, that list is empty and remove(0) throws, so the user gets a crash instead of a share sheet. The fix belongs at the point where the chooser is seeded. When the list is empty I construct a generic ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT "Evrelor Project" and the same shareMessage plus "\nUse following link \n" plus shareUrl text. Because it names no package, the system lists every text sender. When the list is not empty, behaviour is unchanged.

EXTRA_INITIAL_INTENTS then gets an empty array, which is fine. A test should launch with no share apps, click btnShareApp, and check the chooser's EXTRA_INTENT. It should have action ACTION_SEND, a null package, and the expected text.